The generated binding classes, WatchItemSleepDayBindingImpl among them, no longer match the data-binding runtime they build against. Their calls to mapBindings and their onFieldChange overrides use an argument order the base ViewDataBinding does not expect. Every binding class needs to line up with the runtime again so the project compiles and field-change callbacks dispatch properly.

Today WatchItemSleepDayBindingImpl's public constructor calls ViewDataBinding.mapBindings(root, 12, null, null). It overrides onFieldChange(int localFieldId, int fieldId, Object object) and returns false, because no observable fields are registered. The ViewDataBinding in use probably takes a leading component argument in mapBindings and declares onFieldChange as (int, Object, int). If so, the old shapes either fail to resolve or turn into overloads that the runtime never calls. I'll pass null as the new first argument, since the old call had no component to give. I'll also reorder the override's parameters instead of adding a bridging overload.

The same two edits have to go into every other *BindingImpl. That includes the ones whose onFieldChange actually switches on localFieldId, like TwsFragmentMainPageBindingImpl. There, a misordered signature would silently drop updates. The slot count of 12 stays as it is. A compile of the whole module is the main check. A test should also confirm that the runtime's onFieldChange reaches the override.